On the quote screen, the total does not work for decimal prices. If the unit price contains a decimal point, such as 12.5, the total calculation fails instead of showing quantity × price. The total also only recalculates when the price is edited. Pressing the add or reduce quantity buttons leaves a stale total. An empty quantity field can also cause a failure.

The total should always equal quantity × unit price, decimals included, and it should refresh whenever either value changes. When the price or the quantity is empty, the total should be cleared.

Right now the price field's onTextChanged listener computes the total inline. It parses both tvNum and edtQuoteDan with Long.valueOf and multiplies them. When the price is empty it clears edtQuoteAll. Long.valueOf throws NumberFormatException on anything like "12.5", so a decimal price breaks the screen. The tv_add and tv_reduce handlers change tvNum but never touch the total, so it goes stale. They also call Integer.valueOf on tvNum without checking for empty text.

I'll move the calculation into one private method and call it from onTextChanged and from both the add and reduce cases. That way there is a single source of truth. For the arithmetic I'll use BigDecimal rather than switching to double, because double would print floating-point noise (for example 0.1 × 3) in a money field. I'll format with toPlainString so the result never appears in exponent notation. The method clears the total when the price or the quantity is empty.

In tv_add I'll treat an empty quantity as 0 before incrementing. tv_reduce only decrements when the text is non-empty and greater than 1, so the floor of 1 stays. I'll call the update after the reduce check whether or not it decremented.

Edge cases remain. A price of just "." would still make the BigDecimal constructor throw. Whether that can happen depends on the EditText's inputType, which I should check in the layout. Trailing zeros follow BigDecimal scale, so 3 × 25.50 shows 76.50.

Tests should pin down these cases:
- 3 × 25 gives 75, matching the example in the comment.
- A decimal price multiplies exactly.
- An empty price clears the total.
- The add and reduce buttons update the total immediately.
- Reduce at 1 leaves both the quantity and the total unchanged.